The push-message handlers fill intents and local broadcasts with hard-coded extra key strings such as "event_name", "event_status_sheet_ex" and "all_unread_msg_count". The activities and fragments that read them define their own copies of these strings. A typo or a rename on either side silently drops data with no compiler warning. Writer and reader should always agree on each key, guaranteed by a single source of truth.

In the abstract handler, the dashboard intent gets the event name under "event_name" and the status sheet JSON under "event_status_sheet_ex". The common intent part writes "all_unread_msg_count". The receiving screens probably read these through their own string literals, so nothing ties the two ends together. The subclasses have the same problem: the admin message handler, the meeting handlers and the questions handler all use literal keys and action names too. The fix is to reference the public constants on the consuming classes, meaning DashboardActivity for the dashboard keys and RootActivity for the unread count. That way the reader owns the name. I prefer that over a shared keys class in the handler package, because the consumer side is where the key is defined and documented. Other keys here, like "dashboard_modules", "event_unread_msgs_count" and "push_msg", stay literal for now. I still need to check whether matching constants exist for them.

Edge cases: the constant values must equal the current literals exactly, or push-launched intents and broadcasts will stop matching. I need to confirm that EVENT_NAME_KEY, EVENT_STATUS_SHEET_EX and ALL_UNREAD_MSG_COUNT_KEY exist and are public. The same goes for SECOND_LVL_MODULE_ID, EXTRA_MEETING_ITEM and ACTION_QUESTIONS_UPDATE, which the other handlers will reference. A test should build the dashboard intent from a sample payload and assert that the extras are readable under the activity's constants.